In the game board detail dialog, the bouncer button shows the wrong label when a pit has both guards and thieves. It should read "expel" whenever thieves are present, "adjustment" only when there are guards and no thieves, and "station" otherwise. Tapping the button, which loads the rest-people data, should also handle the result safely, since the response drives UI work.

Right now the label on `game_home_bottom_bouncer` checks `safeSoldierNum > 0` first and only then `thiefSoldierNum > 0`. So any pit with guards shows "adjustment" even when thieves are there, and the player is never offered expelling. Thieves need handling first, so I'll swap the order: `thiefSoldierNum > 0` picks `R.string.expel`, then `safeSoldierNum > 0` picks `R.string.adjustment`, and both at zero still fall back to `R.string.station`. The comment above it describes the old order, so I'll rewrite it to match. A test should pin all four cases: both zero, guards only, thieves only, and both present, which should give expel.

In the click handler, the `gameRestPeople()` chain subscribes on `Schedulers.io()` and also observes on `Schedulers.io()`. That means the `ProgressSubscriber` callbacks, including `onNext`, run off the main thread. That subscriber probably shows a progress dialog and touches views, so the callbacks belong on the main thread. I'll switch `observeOn` to `AndroidSchedulers.mainThread()` and keep the network work on io. I still need to check that `AndroidSchedulers` is imported in this file.